The account screen has no test for the user detail. Tapping the signed-in user's row on the Account tab should open a detail view showing the name, the customer, and the email address. The three should be stacked top to bottom in that order, with none overlapping. I want a test that locks this in so a layout regression that hides, overlaps, or reorders these rows is caught.

The account screen tests already drive the Account tab through `fleetHomeFromLauncher`, `openTab` and `tapText`, and they find fragments with `allFragments`. They cover signing out but never check what tapping the user row shows. I want a test that turns location off, opens the Account tab, and taps "Dana Byrne". It should then wait with `idleUntil` until an `AccountUserDetailFragment` is present and its view shows "Dana Byrne", "Byrne Haulage" and "dana.fleet@fleet.example". I probably need to confirm that the shadow backend serves exactly these values. The fragment is looked up lazily inside a lambda, because it may not exist yet right after the tap.

Checking that the texts are present is not enough. A constraint error could stack them at the same position or swap their order. So for each row I find the single `TextView` whose text matches exactly, which also fails if a value appears twice. Then I require each view's `top` to be at or below the previous view's `bottom`. Using `>=` allows rows that touch but rejects overlap. This needs the `allViews` and `shownTexts` helpers imported from the test support package, and `TextView`, which may need importing if it isn't already. Asserting on bounds instead of comparing screenshots keeps the test independent of exact dimensions.